The codebase logs through a helper class called Logger2. The name does not say what the class is, and every new caller has to remember the odd suffix. The interceptor, the preload and disk-cache repositories, the zip activity, the size-limited file writer and probably other classes all depend on it. Logging should go through one helper named plainly Logger, with the same calls, tags and messages as today. Readers should not be left wondering whether a second logger exists or why this one carries a number.

The custom HTTP interceptor logs through Logger2.info and Logger2.e. It does so in destroy(), when it reports the request URL (masked by MaskUtils.maskUrl) and the file extension, when it reports the result of stream.read, and in the IOException catch. Other classes call Logger2.log and Logger2.error in the same way. The only problem is the name. Nothing about the log behaviour itself is wrong, so I want a pure rename in which every tag string and message text stays identical, so log output does not change.

I could add a Logger class that forwards to Logger2. That would leave two names for one thing, which is exactly the confusion I'm removing. So I'll rename the class itself to Logger and update every call site and import together. The method names stay as they are: info, e, log and error. Normalising them would be a separate, riskier change. Before renaming I still need to check whether anything else in the project is already called Logger, because a clash in the same package or an import of another Logger would resolve silently to the wrong class.

In this file only the call sites change. The import of Logger2, if the file has one, needs the same update. The other files follow the same pattern, and there are probably more beyond the ones I've listed, so I'll search the project for every remaining Logger2 reference. Tests only need to confirm that the project compiles and that no Logger2 reference remains. Any existing test that checks log tags or messages should pass unchanged, since the strings are untouched.